When the game-data request succeeds but the server returns a blank or whitespace-only body, the activity treats it as valid game data. That leaves gameBean unset, and a later OK key press can act on missing data. Such a response should count as a server error and close the activity, and OK presses should be ignored until game data has loaded.

In onSuccess, YQLJH4_5Activity only checks response.body() != null before handing the body to Gson and casting the result to GameBean2. An empty or whitespace-only string passes that check. Gson then most likely returns null, so gameBean ends up null, and the comment's rule that a body-less success closes the activity is skipped. The fix is to extend the existing condition to also reject a body whose trim() is empty, so that case falls into the same error path as a null body. I'd rather do that than wrap the parse in its own handling.

There is a second gap in the OK handling. When awaitingAnswer is true, the code clears it and calls handleFocusedAnswer, which probably reads gameBean. If the load failed or hasn't finished, that would run on null data. Adding gameBean != null to that guard keeps the press ignored until data exists, and awaitingAnswer stays set for later. Tests should check that a blank body closes the activity and that OK with no gameBean does nothing.